When real-name verification is switched on and a player completes the check after logging in, an adult is still not let in: the game never receives a successful login callback. Adults who pass verification should get a successful login reported to Unity, and minors should still be held back.

In MultiSdkHandler, the post-login real-name path reads the age with Integer.parseInt(bundle.getString("age", "0")) and calls loginListener.onSuccess only when the age is at least 18. The bundle probably carries "age" as an int, not a string. In that case getString finds a value of the wrong type and falls back to the default "0", so every verified player looks like a child and an adult never reaches onSuccess. The old comment about a NumberFormatException misses this. The real failure is quiet: the age is wrong and nothing throws.

I'll read the value with bundle.getInt("age"), which matches how the value is probably stored. I won't make the string parse more lenient, because that would still read the wrong type. The containsKey guard stays as it is. For the test, I turn on SdkSwitch.realNameAuth, log in, submit an ID for someone born 30 years ago, and assert that the next message is HMSDK_LHTY2Unity_LoginCallback with success true. Since the switch is a static field, the @After method resets it so it doesn't leak into other tests.